The test for dynamic links in JobsTest calls the old DeepLinkHandler directly with a parsed Uri. Links now arrive as a VIEW intent at the app's entry activity, so this test no longer covers how a link really reaches the app. The test should send a real VIEW intent for a registered link. It should then check that the registered page opens with its query parameters carried over as extras.

Right now the test registers a LinkData for "shop" that maps to MainActivity. It builds a DeepLinkHandler and calls handleDeepLink with the application context and a Uri. It then reads the next started activity from the application shadow. It checks the component class name and the "item" extra. Link handling has moved into IntentUriHandler, an activity that reads the Uri from its launching intent, so the test must drive it that way. Calling some helper method on the new class would skip the part that matters: pulling the data out of the intent.

I'll make an ACTION_VIEW intent with the same "https://x.example/shop?item=7" Uri. I'll start IntentUriHandler through Robolectric.buildActivity(...).setup(). The handler probably posts work or starts the target activity asynchronously, so I'll idle the main looper before reading the next started activity. The imports need IntentUriHandler in place of DeepLinkHandler; Intent is already there. I'll also rename the test to match the dynamic-link naming. The assertions stay the same: MainActivity is the started component and "item" equals "7". Together they fix both the routing and the passing of query parameters.